When a donation amount is above the free balance, the donate screen shows the available-balance text where it should tell the user their balance is not enough. The over-balance case needs the right message, and the account tab test should check it before it uses "use all".

In DonateFragment's amount check, an amount under the maximum but above freeBalance goes to showErrorMessage with the localised TXT_DONATION_AVAILABLE_BALANCE. That is the label for the balance shown on the page, not an error, so the user is not told why they cannot go on. The right key for this case is TXT_BALANCE_NOT_ENOUGH. I will swap it in that branch and leave the max-donation branch and the confirmation path alone.

The account tab test today opens the donate page and goes straight to "use all". Before that, I will wait until text_view_available_balance is not empty, so the wallet's balance has loaded and freeBalance is set. Then I will enter 361524 with the PIN pad helper, which is more than the free 250,000 TRY, and press continue. The test should then wait for the text of TXT_BALANCE_NOT_ENOUGH, read through viewModel.getLocalValue, to appear on screen. It reads the text from the view model and does not hard-code it, so it holds in any locale. The "use all" flow then runs unchanged.